In MyShowActivity, the method that uploads the shop information is named orderContend2, which says nothing about what it does. Its only clue is the comment "提交商铺信息" (submit shop info). It should carry a name that states its purpose, so the submit button's handler reads clearly and later readers can find it.

When the user taps myshow_tijiao_button, the click handler in MyShowActivity calls orderContend2. That private method shows a progress dialog with "上传数据中..." (uploading data), builds a list of BasicKeyValue params and submits the shop details. The name looks like a leftover from another feature. The "2" hints at a copy, and "Contend" is unclear. Only the comment above it explains its job. I'll rename it to submitShop, which matches that comment and the button it serves, and leave the body exactly as it is.

Because the method is private, the only callers are inside this class. The one I know of is the switch case for the submit button, and I'll update that call too. I still want to search the class for any other reference to orderContend2 before compiling. Behaviour doesn't change, so there's nothing new to test. A quick check that tapping submit still shows the dialog and uploads is enough.